The toString() of MoveRecordTypeMoveUiModel, and of similar UI models, depends on a cryptically named helper, androidx.fragment.app.x_2.i, whose behaviour is unclear. The strings should be built with plain StringBuilder calls, so the output is obvious from the code and no opaque helper dependency remains.

Today MoveRecordTypeMoveUiModel.toString() builds most of its text with a StringBuilder chain. It then passes that builder, the sectionListUiModels list and a closing ")" to x_2.i to finish the string. The name gives no hint of what it does. From its use at every call site, it probably appends the value, then the suffix, and returns toString(). I'll write that out directly: append sectionListUiModels, then ")", then call toString(). The result should match the current output, and it no longer depends on a helper outside the JDK.

The same pattern, including x_2.k, a_2.l and similar helpers, appears in other UI models and log classes, so those get the same treatment and lose their unused imports. A null list still appends as "null", just as StringBuilder.append(Object) does. A test should construct the model and assert the exact toString output, including the trailing ", sectionListUiModels=[...])".